When a site's certificate has more than one problem, for example it is both untrusted and expired, the certificate details dialog does not list each problem correctly. One row ends up with the wrong text and another probably keeps the layout's default text. The user should see one row per warning, each with its own message, in the usual order.

In BrowserWebViewClient, each SslError flag that is present gets a row. The code calls factory.inflate(R.layout.ssl_warning, placeholder), which attaches the new row and returns placeholder itself, not the new row. The cast to LinearLayout probably works only because placeholder is also a LinearLayout. Then ll.findViewById(R.id.warning) searches the whole placeholder and always finds the first row's TextView. As a result, the second and later errors overwrite the first row's text, and their own rows keep whatever text the layout defines. With a single error everything looks fine.

My fix is to inflate with attachToRoot set to false. That returns the row itself, so I can set its text and then add it with placeholder.addView(ll). I will apply this to all four branches: untrusted, mismatch, expired and not-yet-valid. I prefer this to looking up the last child after inflating, because it keeps each row independent.

In the existing test I will add SSL_EXPIRED to the untrusted error. I will then collect the R.id.warning text of every child of R.id.placeholder, and assert that the rows read ssl_untrusted and then ssl_expired, in that order and with nothing extra.